The dyno stage no longer lines up with the reworked screen base class and car settings API. It registers season event resources from the hook that runs when the stage is hidden. It also still reads suspension and gear settings and the game object through old accessors. It should register resources once the world is ready, as the garage shop stage does. It should also preselect tuning buttons from the same car settings the setup panel uses.

Right now DynoStage overrides onStageHidden to call SeasonEvent.registerResources(), so registration is tied to the stage going away rather than to it coming up. GarageShopStage now does the same call from onWorldReady, so I'll move DynoStage to that hook and keep the body unchanged. When the suspension or transmission panel opens, the top bar's TuningMenuBase preselects a button from car.getSettings2(). The suspension setting comes from getSuspensionSetting() and the gear setting from getTransmission().getSetting(). DynoSetupPanel now reads its suspension index from car.getSettings().getSlotCount() and applies sets through getSettings().clearSlot(). I'll have the stage read the suspension selection from that same getSlotCount(). For the gear set I'll use getSettings().engineUpgrades.getCurrentIndex(). The aim is that the highlighted button and the panel's own index come from one source and cannot drift.

The setup switch builds an AssetLoader2 with getMainGame(). BaseScreen2 exposes getGame(), which now returns owner.getGame(), so I'll use that. The casts to TuningMenuBase and the showPanel calls stay as they are. A test should check that opening the suspension panel highlights the button whose index matches what DynoSetupPanel passes to setSuspensionSetIndex. It should also check that season resources get registered when the stage's world is ready, and that switching to the setup screen still loads through the game instance.